The switch listeners that save the vibrate, sound and background-call-auto preferences name their checked-state parameter `z`. That gives no hint of what the value means and makes the persistence logic harder to read and review. The parameter should carry a descriptive name, and the saving behaviour should stay exactly as it is.

In VibrateSoundSwitchListener, onCheckedChanged switches on this.type. Case 0 writes the boolean to MMKV under the stored userId plus "_vibrate", and case 1 does the same with "_sound". Both save only when compoundButton.isPressed() is true, so programmatic setChecked calls made while restoring are not written back. The boolean argument is called `z`, which hides that it is the new checked state. BgCallAutoListener has the same opaque name in its write to "bg_call_auto_" plus the user id.

I'm renaming the parameter to isChecked, which matches the usual Android naming for this callback, and updating every use inside each method. It is a pure rename. The keys, the isPressed guard and the encode calls stay the same, so stored preferences keep working across the change. Other listeners probably use the same naming and are worth a look so the naming stays consistent. A test only needs to confirm behaviour is unchanged: a pressed toggle saves the new value under the correct key, and a programmatic toggle saves nothing.